The data-binding classes for the change-password dialog, the login screen, the message list and the other dialogs refer to a text helper and a function type, `TextBindingHelper` and `CoroutineFunction1`, that probably don't resolve against the project's dependencies. The references are also inconsistent. Some classes import the helper from `bindingadapters`, others from `adapters`, and the same job is called `getText` in one place and `getTextString` in another. These bindings should use the standard androidx data-binding text adapter and the Kotlin function type. Two-way password and text fields, and editor-action handlers, should then compile and behave the same everywhere.

In `DialogChangePasswordLayoutBindingImpl`, the two inverse listeners read the current field text through `TextBindingHelper.getTextString` and write it back to `passwordFirst` and `passwordSecond` on the view model. On a full invalidation (the 0x80 mask), `executeBindings` attaches text watchers with `TextBindingHelper.setTextWatcher`. Under the 0xa2 and 0xc2 masks it pushes view-model values into the fields with `TextBindingHelper.setTextString`. It also declares the editor-action handler as a `CoroutineFunction1`. Neither the helper nor that function type looks like anything the project depends on. The sibling classes disagree on the helper's package and method names, which points to a naming drift rather than one real shared helper.

The fix is to point everything at what the data-binding runtime already provides. For the text fields that is `androidx.databinding.adapters.TextViewBindingAdapter`, with `getTextString`, `setTextWatcher` with the before, on and after hooks null plus the inverse-binding listener, and `setText`. For the handler it is `kotlin.jvm.functions.Function1`, which is what a Kotlin lambda property compiles to on the JVM. I could write a project-local `TextBindingHelper` to satisfy the imports, but that would duplicate the stock adapter and keep two names alive for the same job. The setter should be `setText`, not a renamed `setTextString`, because that is the stock adapter's name for it.

The main edge case is the feedback loop in two-way binding. Pushing a value into an `EditText` fires its text watcher, which calls the inverse listener, which writes back to the view model. As far as I know, the stock `setText` skips the write when the text hasn't actually changed. That should keep the loop from repeating and stop the cursor from jumping while the user types. I need to confirm the change-password fields still behave well when the view model echoes the same string back. Null values matter as well. The inverse listeners only write when the view model is non-null, and `setText` with a null string should clear the field rather than crash.

Beyond this class, the same substitution is needed in the other binding implementations: the launch-auth fragment, the message list activity, the BM-message dialog, and any others using the same helper. In the BM-message dialog the view-id table also uses `R.ViewIds` where it should be `R.id`, so that gets corrected too. I also need to check that `OnEditorEnterAction` and whichever adapter consumes `onEditorGoLoginOnEditorAction` actually accept a `Function1`. If their parameter is still typed as the old function type, the assignment will fail to compile.

The raw `Function1` type is fine at the binding level, since the value is only passed through. The view model's `onEditorAction` property, though, has to really be a one-argument Kotlin function for this to line up.

A test should pin down the round trip. Typing into either password field should update `passwordFirst` or `passwordSecond`. Setting those values from the view model should update the fields without re-entering the inverse listener in a loop. With a null `onEditorGoLogin`, the editor-enter binding should receive a null action and not throw. Equivalent checks on the login fields and the message text field would cover the sibling classes.